The comments screen's view model is still created outside dependency injection, while the other screens' view models are moving to Hilt. It also no longer matches the current APIs. The single-comment request has a different name, the loyalty flag on the configurations manager is now read through a call rather than a property, and the reset event's LiveData type does not line up with the single-event class.

The comments screen should get its view model through Hilt like the other screens. It should build against today's repository and configuration APIs. Loading, showing and resetting comments should behave as they do now.

Right now CommentsViewModel is a plain class whose constructor takes UserManager, ApiRepository, PreferencesManager and more. Something outside it has to build it, probably a hand-written factory or another DI setup. Screens like ContactDataViewModel and DiscountSectionViewModel are being declared as @HiltViewModel with an @Inject constructor. So the consistent fix is to give this class the same annotation and constructor injection rather than keep a separate factory for one screen. SavedStateHandle is already imported here, and Hilt supplies it to view models. Every other constructor dependency still needs a look, to confirm it has a binding in the Hilt graph.

The same pass has to catch API drift. The single-comment fetch now calls apiRepository.getComment instead of getCommentDetails. I expect it still returns ApiResult2, so the Success branch that finds the comment's index in offerComments can stay as it is. configurationsManager.isLoyaltyActive becomes a function call in both places that build LeaveCommentItem and OfferCommentItem. offerCommentsResetLiveData has to be exposed as LiveData<Unit?>. SingleLiveEvent<Unit> probably extends a live data of a nullable type, so the non-null declaration no longer compiles. Its observers may need to accept a nullable value, and that is worth a check. I am not sure which SingleLiveEvent this file imports; the seller view model is switching to the one in ui.util, so this one should probably be checked too.

Outside this class, the hosting fragment probably needs to be an Android entry point and get the view model through the Hilt delegate. Any old factory or module entry for this view model should then go, or two construction paths will be left.

A test should pin down a few things. The view model can be built with fake dependencies. Loading a comment by id replaces the entry whose comment id matches. The loyalty flag from the configurations manager reaches both kinds of comment item. The reset event still reaches observers once.